The state fields and accessors on the Application class have names that do not say what they hold. `lockScreenEnabled` only tracks whether music is playing. `forced` only records whether album art is on screen, and the battery view and wallpaper logic check it. `lockInfo` and `setLockUri`/`setLockBitmap` carry the current track and its artwork. `isLauncherBound` is also vague. Anyone reading the activity, layout listener or callback forwarder has to trace each flag to learn its meaning. The wanted outcome is that these members are named for what they represent, with no change in behaviour.

Right now the Application holds three pieces of state that the locker UI reads. The first is a boolean set only from LockerCallbackForwarder.onPlayingChanged and exposed as isLockScreenEnabled/setLockScreenEnabled. The second is a boolean exposed as isForced/setForced, which LockerActivity and LockerLayoutListener use to decide whether the battery view or the wallpaper appears. The third is a TrackInfo exposed as getLockInfo/setLockInfo, plus setLockUri and setLockBitmap for the artwork. None of these names matches its meaning. The "lock screen enabled" flag is really "music is playing": switchMode uses it to pick mode 1 over 0, and it sets the pause icon. "Forced" really means album art is currently shown; applyLockBitmap flips it according to whether a bitmap exists. The readable fix is to rename these to musicPlaying, albumArtShown and trackInfo, with matching accessors: isMusicPlaying, setMusicPlaying, isAlbumArtShown, setAlbumArtShown, getTrackInfo, setTrackInfo, setTrackArtUri and setTrackArtBitmap. isLauncherBound becomes isLauncherConnected.

I am choosing a plain rename over any restructuring. For example, I could have derived albumArtShown from trackInfo's bitmap. But applyLockBitmap deliberately changes the wallpaper or battery view only when the flag flips, so the flag has to stay separate stored state. The early return in setMusicPlaying stays, so repeated playing callbacks do not reapply the mode. Only its comment changes: it now says the lock screen is not set again, where it used to say the keypad. setTrackArtUri and setTrackArtBitmap still do nothing until track info exists, and both still notify the activity through onArtChanged only when it is not finishing.

The callers have to move together with this class. LockerCallbackForwarder calls the new setters. LockerActivity uses isMusicPlaying and isAlbumArtShown in the create path, switchMode, the password slide-out, showBattery and applyLockBitmap. The slide-out's local showLockScreen is really a "battery shown" flag passed to PasswordSlideOutEndListener, so I rename it too. LockerLayoutListener reads the renamed getters. While I am in LockController, its misleading names get the same treatment: serviceState becomes mediaButtonController, lastHour becomes lastDay, lockerEnabledCache becomes overCompanionLauncherCache, and cachedLockscreenWallpaper becomes cachedLauncherWallpaper. The serviceState rename depends on LockerService exposing getMediaButtonController in place of getLockController, so the service needs to change in step. I still need to search the project for any remaining use of the old Application or LockController names, since anything I miss will fail to compile.

A behaviour test should pin down the following. setMusicPlaying with an unchanged value does not notify the activity. setTrackArtUri and setTrackArtBitmap are ignored before setTrackInfo is called. With power connected, the battery fades in only while album art is not shown. switchMode from mode 2 returns to 1 while music is playing and to 0 otherwise.